The HomeScreenContent wrapper's properties have misleading names: route, selectedTab, onOpen and onSelect. They are actually the clipboard URL, the saved-item count, the scan-URL callback and the navigation callback. Rename them to match what HomeScreen expects so readers aren't misled.

HomeScreenContent holds five constructor properties and forwards them positionally to HomeScreen. The names describe something other than the values. The String? called route is the clipboard URL that HomeScreen uses to show the clipboard banner. The Int called selectedTab is savedCount. The (String) -> Unit called onOpen is onScanUrl, and onSelect is onNavigate for a DashboardSubScreen. HomeScreen's own first string parameter is currently called text, so it gets renamed to clipboardUrl at the same time. The private fields here then adopt the same names.

Call order and types stay the same, so behavior does not change. Because the fields are private and forwarding is positional, only the names here matter. One thing still needs a check: any callers that build HomeScreenContent with named arguments would break, and the rename sweep probably touches those too. I'm not changing the passing to named arguments, only aligning names. A test only needs to show that clipboardUrl still reaches the banner and that tapping Scan calls onScanUrl with that same URL.